The screen where a user picks one option from a dictionary list works, but two of its local names make it hard to follow. The field holding the code of the chosen row is called `temp`, which says nothing about what it holds and sits next to a separate `code` field meaning something else. The raw response text is called `string`, which reads like the type or the `.string()` call. Please give both clear names so the selection and result-posting logic is easier to read and maintain. Behaviour, including every event payload sent back, must stay exactly the same.

In the option-picking activity, tapping a row in the content adapter stores that row in `optionConfig`, copies its `codeCode` into a private field named `temp` and its `codeDetailName` into `name`, then moves the highlight. When the user confirms, the activity returns early if `optionConfig` was never initialized. Otherwise, if the list has rows and `temp` is still the empty string, it falls back to the first row's code and name. It then switches on the `code` field and posts either the `optionConfig` object or a comma-joined string such as "taxtype_type,$temp,$name" on the EventBus under a tag like "taxType", "classify" or "source".

The trouble is naming, not behaviour. `temp` is the selected row's code, yet nothing says so, and the class also has a field called `code` that holds the dictionary type being switched on. Reading "taxtype_type,$temp,$name" beside `when (code)`, it is easy to think `temp` is scratch data or to confuse the two codes. In the network callback, the response text is held in `string`, right after a call to `.string()` and close to the Kotlin type `String`, so it says how the value is stored and not what it is. It is the JSON handed to Gson to build an `OptionConfigBean`.

I'll rename `temp` to `selectedCode`, which pairs with `name` as the selected row's code and display name and keeps it apart from `code`. I'll rename `string` to `json`. I considered dropping the field and always reading `optionConfig.codeCode`. But the empty-string fallback fills in the first row's code and name without reassigning `optionConfig`, and I don't want to change what gets posted. A plain rename is the smallest step that fixes readability and leaves every path alone.

The edge cases stay as they are, and I need to carry every use across so none is missed. The `== ""` check still decides whether the first row is used, and the row tap still overwrites it. The null check on the response body still sends non-2xx responses to the unknown_error branch. Every interpolated payload (taxtype_type, biz_party_nature, biz_party_category, source_type, biz_party_c_c_s) must keep the same text, only reading the renamed field. Both names are private to this class and the response variable is local to `onResponse`, so no other file should need to change. The subscribers key on the posted strings and tags, not on these names.

Since nothing should change at runtime, a test should pin the payloads. After tapping a row, confirming with `code` set to, say, "biz_party_nature" should post "biz_party_nature,<tapped codeCode>,<tapped codeDetailName>" under "classify". After tapping a row other than the first, confirming with "taxtype_type" should post "taxtype_type,<that row's codeCode>,<that row's codeDetailName>" under "taxType", not the first row's values. A case with a 200 response should still fill the list from the parsed JSON.